On the home screens, the top-bar back arrow does not behave like the system back button. System back on home asks the user to rate the app, with a "May be later" choice. The arrow just navigates away and skips that prompt. Tapping the arrow on any home layout should give the same rate-us prompt and exit flow that pressing system back does.

Today the home layouts (the default one built with ScreenFrame in HomeScreen, themesixhomeScreen and ThemeSevenHomeScreen) give ScreenFrame no back action of their own. The arrow probably falls back to a plain navController pop, which bypasses the rate-us logic behind the activity's back handling. The fix is for each home layout to pass an onBack that calls mainActivity.onBackPressedDispatcher.onBackPressed(). Then the arrow and the hardware key share one path, and I avoid writing a second copy of the rate-us dialog logic inside ScreenFrame. ScreenFrame probably needs to accept that onBack parameter, so its signature still needs a look.

The existing test navigated to quotes and back. It should go to bibleList instead, since that screen records no back values, so home's back values are still there on return. The last step of the test should tap the "Back" content description in place of calling back(). It should then assert the route is still homeRoute, click "May be later", and confirm the activity finishes. That proves the arrow reaches the same prompt as system back.